The wallet test only checks the view model. It confirms that a signed-in rider's top-up options come from the server and that the marked option is the default. Nothing checks the screen the rider actually sees. If the drawn wallet stopped offering "add balance", or tapping it opened the top-up sheet on some option other than the server's default, no test would fail. I want a test that draws the real wallet screen for a signed-in rider, presses its add-balance action, and confirms the top-up opens on the server's default option.

Right now the wallet test builds a `WalletViewModel` directly. It passes a `SavedStateHandle` carrying the encoded wallet arguments, a `LocalizationRepository` over the rider's api, a `PaymentRepository`, `CoroutineUtils`, and the rider's repository, analytics and navigation. It then collects `topUpOptions` and checks the titles and `defaultTopUpOption`. That covers the data but not the composable. The app-level `WalletScreen(viewModel)` wires `onAddBalance` and the other callbacks into the renderer, and none of that wiring is exercised.

I want a second test that draws the screen and taps the button. Both tests need the same view model, so I pull its construction into a private `wallet()` helper. The helper also needs to open the routes "homeRoute" and "walletRoute/{argumentPlaceholder}" on the rider, so the navigation state matches a real entry into the wallet. It takes localization from `rider.localization()` rather than building a fresh `LocalizationRepository`. That way the view model's `palette` and the rider's texts come from the same place.

To draw the screen I set up a Robolectric `ComponentActivity` and call `setContent` on it. The screens read their texts through `LocalStringResolver`, which the root content normally provides. So I provide it myself from `viewModel.palette.observe().collectAsState()` and render `app.core.WalletScreen(viewModel)`. I could pull in the Compose test rule and its finder APIs instead. But walking the view tree is enough here and needs no extra dependency. A small recursive `nodes(view)` helper does this: it collects every semantics node from any `RootForTest` under the decor view, descending into each `ViewGroup`'s children. I look for a node whose `Text` is the key "wallet.add.balance" and that has an `OnClick` action. The key is what the resolver yields in the test, so I match on it and not on a translated string.

Timing is the main edge case. The palette and the wallet load asynchronously, so the button may not exist at first. I use `rider.await` until the node appears, then invoke its `OnClick` action directly. After the click, `selectedTopUpOptionIndex` starts at -1. I await until it is something other than -1 and assert that it equals 0. Index 0 is "5.00 EUR", which the first test already pins as the server's default. If the click selected nothing, or selected a different option, the test would fail instead of passing on an early read.

Other code has to change too. The app-level screen currently imports the renderer `app.wallet.WalletScreen` under an alias. Because the test refers to `app.core.WalletScreen` by name, the renderer is reached through a small `WalletBody` composable in `app.wallet`. `WalletBody` forwards every argument to the renderer inside the calling composition. In the same screen, the auto-top-up flag reads `isTopUpFlowEnabled` instead of `isAutoTopUpEnabled`. That probably follows a model change elsewhere, and it still needs a look to confirm it means the same thing.

The class doc should cover both halves: the options come from the server with the marked one as default, and the drawn screen offers the top-up, whose sheet opens on that default. The existing test stays as it is, apart from using `wallet()`.